Hot images in the grid are requested with the picture's thumbnail address in the slot meant for the picture's real address. They probably end up low-resolution or wrong at half the screen width. Each hot image should be requested with its real picture address, so it displays at proper quality.

When a hot post is bound, the holder builds a HotImageRequest from the post's thread picture. The request gets `link` and then `thumbLink`, followed by a null and a target size of half the screen width by the aspect-scaled height. The third argument should carry the picture's real address. Passing `thumbLink` there means the loader works from the small thumbnail instead. I am changing only that argument to `picture.realLink` and leaving the sizing untouched. The sizing still depends on `picWidth` being non-zero, as its comment warns.

I am not swapping the first argument or reordering the constructor's parameters. The rest of the request's contract is fine, and other callers probably rely on it. I still need to check how HotImageRequest and ImageLoader treat the third argument when `realLink` is null or empty, for pictures that carry no real address. A test should bind a hot post whose picture has distinct `thumbLink` and `realLink` values. It should then assert that the request handed to the loader carries `realLink` in that position.